The DAO implementation for favorite podcast tracks is very hard to work with. Its imports, field types and calls use short names like i_2, c_2, k_2 and one-letter methods like a and b, so nobody can tell a bind from a query from a release. It also lacks operations the app needs: inserting a track, setting a track's sync status, and clearing the whole table. We want the class rewritten against the readable Room and SupportSQLite API, with those operations available, and with queries and bindings behaving exactly as they do now. This keeps future schema changes reviewable.

Today the class holds a database of type i_2, an insertion adapter of type c_2, and three shared statements of type c.t.m_2. Every call on them is an unclear short name: stmt.a(4) versus stmt.a(4, value.artist), k_2.a(_sql, 0), a_2.a(__db, _statement, false), m_2.a(_cursor, "id"), _statement.b(). The only way to tell a null bind from a string bind is the argument count. The delete paths cast the statement to e_2 just to call b() on it, and it is unclear what that returns. The code works, but reviewing a change to the ten-column binding order is guesswork.

I will map each call to the Room or SupportSQLite equivalent that matches its shape. The field types become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The bind overloads become bindLong, bindString and bindNull. The query pieces become RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil.appendPlaceholders, and createLiveData on the invalidation tracker. executeUpdateDelete is declared on SupportSQLiteStatement itself, so I can drop the cast to e_2 and use the same type directly. I am renaming here, not redesigning. The SQL strings, the bind indices 1 to 10, the 1/0 encoding of noFav, and the per-call compileStatement for the id list all stay as they are. The comment about not pooling or releasing that statement still holds.

The missing operations follow the pattern already in the file. The insert method asserts no suspending transaction, opens a transaction, calls insert on the adapter, and marks it successful. The update and delete-all methods acquire their shared statement, run executeUpdateDelete inside a transaction, and release the statement in the finally block after endTransaction, so the pooled statement always goes back. The sync-status update binds the status to argument 1 and the id to argument 2, because the SQL reads "SET syncStatus = ? WHERE id = ?". I will document that this order holds whatever the parameter order is. A null status is bound with bindNull rather than passed as a string.

One edge case matters for callers. The observing query filters on syncStatus!='REMOVE', which also hides rows whose syncStatus is NULL, so setting a status to null effectively hides the row. That behaviour stays. getBySyncStatus with a null argument binds NULL, and "= NULL" matches nothing in SQL. That is also unchanged, and I am not altering it here. I should also check that the DAO interface declares the three new operations with matching signatures. Probably it does, since callers want them, but I need a look.

The sibling implementations use the same unclear types and calls and get the same translation. FavoritePodcastDaoImpl has the same field layout, CityDaoImpl has only the delete-all shared statement, and FavoriteTrackDaoImpl has its own cursor index lookups. Any other code that references the old short type names, such as the database class that constructs these DAOs, probably needs a look too.

Tests should cover several things. Each of the ten columns should survive an insert-then-read round trip, with noFav read back as true or false and nullable strings coming back as null. Updating the sync status should touch only the row with the given id and write the status, not the id, into syncStatus. Delete-all should leave the table empty and still allow a later insert. Deleting by a list of ids should remove exactly those rows. Setting syncStatus to 'REMOVE' or to null should drop the row from the observed LiveData.